The playlist classes have a new, shared set of query and result method names on the loader and the expander. This playlist manager still uses the old names for state checks, failure checks and getting the finished playlist, so it probably no longer builds and does not match the other playlist managers. It should use the shared names. Loading, staleness, expansion and teardown should behave exactly as they do now.

At the moment, onDestroy leaves the loader alone while status is SAVING. Otherwise it marks the loader CANCELLED if isLoading() or isSaving() is true. It cancels the expander if isStarted() or isRunning() is true. The load path calls loader.load and returns null if isCancelled() or isFailed() is true. It works out the age from a `now` taken before the load, minus loader.timestamp, and treats a negative age as stale. It then builds the result with buildPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Expansion ends with getResult(). The loader and expander now describe themselves as pending or running, report failure through hasFailed, and hand back results through toPlaylist and build. The sibling managers are moving to the same names, so I'm switching the calls rather than adding old-name aliases to the playlist classes. Aliases would keep two words for one state alive.

The one real risk is what the names mean, not how they're spelled. I still need to check that isPending/isRunning covers the same loader states as isLoading/isSaving. The same goes for the expander compared with isStarted/isRunning. Otherwise onDestroy could stop cancelling something it used to cancel. The SAVING guard, the timestamp math and the stale handling stay as they are. A test should check four things. Destroying mid-load marks the loader CANCELLED. Destroying while SAVING does not. A pending or running expander is cancelled. A stale file, including one with a future timestamp, returns null and sets STALE, while a fresh one yields a playlist and FRESH.